When confirming a password, a request can be sent even though an earlier account-auth request is still running, and the new task replaces the one being tracked. A second request should be refused with an "in progress" notice until the current one finishes.

Today the ConfirmPassword handler only checks `connection.isNetworkAvailable()` before it builds the `AccountAuthConnection$5` request with the email under key 0. It then stores the result of `executeRequest` in `connection.task`. Nothing stops a second tap from starting a parallel request and overwriting the tracked task. I am changing the guard to `connection.isTaskFinished()`. When a task is still running, the listener gets `AccountAuthConnection.notifyTaskInProgress(this)` and no request is built. The task is then launched through `start` and kept in `connection.currentTask`.

The connection API is moving as a whole. SignIn, AccountRegistration, AccountUnregistration and ChangeAccountEmailAddress get the same guard, the same field and the same call. So I follow that pattern here rather than keep the old names. It still needs a look whether a network-unavailable case is reported somewhere else. A test should pin three things. While a task is unfinished, `notifyTaskInProgress` fires and `currentTask` is left alone. Once it has finished, a request goes out carrying the email under key 0.